The navigation drawer's content lambdas still read theme values through getter calls such as `AppColors.getTextSecondary()` and `AppColors.getTextPrimary()`, and they still build section headers with `DrawerHeader(title, emoji)`. Other screens in the app now read theme colours and typography as plain properties, and they navigate through the new route set. The drawer should follow the same conventions: the close icon, the logout dialog text, the cancel button and the four section headers should keep their look and text, but use the current theme and header API. Once everything uses that API, the old getter-style access is no longer needed.

Right now `DrawerContentLambdas` builds its pieces through the getter style. The close icon tints with `AppColors.getTextSecondary()`. The cancel label, logout title and logout message take their colours from `getTextSecondary()` or `getTextPrimary()`. Typography is already read as `AppTypography.defaultTypography`. The publish, channels, account and support section lambdas each call `DrawerHeader` with a Persian title and an emoji. All but the publish one put a 4dp spacer in front of the header.

Elsewhere in this same effort, the dashboard header and composer card are moving to property access: `AppColors.textSecondary`, `AppColors.glassBorder`, `AppColors.infoBlue` and `AppTypography.defaultTypography`. New code such as the messenger handle cards and the profile stats section uses that style from the start. The drawer is one of the places still left on the old calls. Leaving it as is either keeps a second access path alive or breaks once the getters go. The section header composable used here is now `DrawerSectionHeader`, and its parameter is `icon` rather than `emoji`. So I swap each call, passing the same strings: "🚀", "📡", "💎" and "🎧".

I'm doing a mechanical substitution on purpose. I'm not restructuring the lambdas or folding the spacer into the header. The publish section deliberately has no spacer above it, and the doc comment says so. That asymmetry has to survive exactly as it is. Text, sizes (the 18.dp icon) and styles stay as they are. Only the source of each value changes. I still need to check that `DrawerSectionHeader` renders the icon string the way `DrawerHeader` rendered the emoji. I also need to check that `textSecondary` and `textPrimary` resolve to the same colours the getters returned, including any theme-dependent behaviour. If the getters were theme-aware and the properties are not, the change would be visible.

Other drawer files that call `DrawerHeader` or the getters probably need the same treatment. After that, a project-wide search for remaining `getTextSecondary`, `getTextPrimary` and `DrawerHeader` uses will show whether the old API can be dropped. For tests, a Compose UI check on the drawer should confirm three things. The four section titles appear with their icons. The logout dialog shows its title and message. The cancel button reads "انصراف". A screenshot comparison would catch any colour drift in the secondary and primary text.